Several accessors in the preferences helper have parameter and local names that don't match what callers pass. The zakka, ekiben-created and syokuzai-monster methods all call their argument `ekiId`, although none of them takes a station id. The saling-slot setters call their stored value `offset`, but it is the packed sale value that readers treat as a saling id. A list parameter has a singular name. This misleads anyone reading or calling these methods. The names should describe what is actually passed and stored. Stored preference keys, saved data and runtime behaviour must stay exactly as they are.

In PrefDAO, hasZakka and setHasZakka take an int named ekiId, but ShopMakeView calls them with zakka numbers 1 and 2 to work out slot counts. isEkibenCreated and setEkibenCreated use the same ekiId name, but they key EKIBEN_CREATED by an ekiben id. getSyokuzaiMonsterId and setSyokuzaiMonsterId also say ekiId, yet SyokuzaiTopView passes a syokuzaiId. The setters setSalingProduct, setSalingBuki and setSalingDougu name their long value offset. ShopTopView's own comment says that value packs the display time in milliseconds times 1000 plus a product id below 1000, and it splits the value with % 1000 and / 1000. addLatestSyukakuList takes a List<Integer> with the singular name syokuzaiId. In setMoney the local UID is capitalised like a constant. Together these names are the whole problem. The code works, but it tells the reader the wrong thing about what each key means.

My plan is to rename and nothing more. hasZakka and setHasZakka get zakkaId, and the ekiben pair gets ekibenId. The syokuzai-monster pair gets a neutral id, which fits the id used by the neighbouring saling accessors. The saling setters get salingId to match the matching getters' callers, the list becomes syokuzaiIds, and the local becomes uid. Java parameter names are not part of a method's signature, so no caller has to change to keep compiling.

I could go further and wrap the packed saling value in a small type, or split the encoding into helpers. The code suggests that, since the % 1000 and / 1000 arithmetic is repeated across ShopTopView. It would ripple through ShopTopView, ShopMakeView and the storage format, which is far more than a naming fix should touch. I'll leave it for another time.

The main edge case is persistence. Every key is built as a constant plus String.valueOf of the parameter, so renaming the parameter changes nothing in the resulting key string. Data players already have saved will read back the same. The defaults must stay as they are: false for the boolean flags and -1 for the monster id. setEkibenCreated must still read the old flag first and call chk_isEkibenCreated only when the flag flips. setMoney must still call chk_setMoney only when the balance changes. In addLatestSyukakuList, a null element still fails on unboxing before anything is stored, as its comment says; the rename doesn't touch that. I also want to check that none of the new names shadows a static field in PrefDAO or PrefBase, especially id and uid.

The callers should get the same cleanup so the vocabulary matches across the code. In ShopTopView, the senderId locals become salingId, senderTime becomes salingTime, bouguId becomes douguId on the dougu shelf, and getEarnings becomes earnings. In ShopMakeView, card becomes zakkaCount, the _id loop locals become key or salingId, and ekibenId becomes headerId where it actually holds a header drawable. In SyokuzaiTopView, the monstarId typo is fixed and the underscore fields become mListByType and mFreqByType. These are all local renames with no change in logic. Other call sites across the project probably have similar leftovers, and they are worth a look.

Since behaviour must not move, tests should pin down invariance. For each accessor pair, a value written through the setter should come back from the getter with the same id. A value written straight into SharedPreferences under the literal old key string should also still be found. setEkibenCreated should fire its check once on a real change and not on a repeated write. A saling value like 5000042 should round-trip unchanged. Finally, the full project must compile with every caller untouched apart from the local renames.